When the living-class fragment is destroyed, its background pool keeps running queued row writes to the database and never stops. It can even keep accepting new ones. Once the fragment is gone, the pool should stop cleanly, and it should stop taking on new work.

Right now the fragment holds a single-thread `pool` and queues one Runnable per entry in `data.ClassList`. The loop does this so the database writes run off the main thread and in list order. Nothing ever shuts the pool down, so its thread outlives the fragment. It probably also keeps the fragment alive through the anonymous Runnables. My fix is to override `onDestroy` and call `pool.shutdown()` before `super.onDestroy()`.

I prefer `shutdown` over `shutdownNow`. Tasks that are already queued still finish, so a batch of writes is not cut off partway. Once the pool is shut down, calling `execute` on it normally throws a rejection. So the loop also checks `!pool.isShutdown()` and does not submit when the pool is closed. That check can still race with a shutdown between the test and the `execute` call. Whether this path can ever run on a thread other than the one that calls `onDestroy` still needs a look. A test should confirm two things. First, destroying the fragment shuts the pool down. Second, reaching the loop after destroy neither throws nor queues any work.